The self-employed status response has changed shape, and the mapping into SelfEmployedInfo no longer matches it. It still reads fio, sign, status.value and a code/title message, so the app shows stale or missing data. Map the current response (id, INN, verification, sync-in-progress, short title and detail) so the UI reflects the real status. Also make toLoggerState callable as a static method from Java callers.

Right now toSelfEmployedInfo builds SelfEmployedInfo from res.inn, res.fio, res.sign, res.status.value and the message status code and title. Missing strings become empty. The response now carries an id, an isVerified flag, a sync object with isInProcess, and a messages.status object with shortTitle and detail. So the mapper has to follow, and SelfEmployedInfo's constructor probably changes order and types too. The new argument order is id, inn, isVerified, sync.isInProcess, shortTitle, detail. I keep the orEmpty convention for text fields and pass the two booleans through unchanged, and I update the KDoc to say so. SelfEmployedInfo and SelfEmployedRes themselves, plus every reader of the old fio/sign/status fields, still need a look and an update.

toLoggerState gets @JvmStatic so Java code can call it without going through Companion. A test should check that a response with null id, inn, shortTitle and detail maps to empty strings. It should also check that both flags survive the mapping and that each field lands in the right position.